The shared base that our dialog builders extend is called ActionDialog, yet it is not a dialog: subclasses use it to create and build dialogs. The name misleads anyone reading or extending these builders. It should be renamed so that it plainly reads as a builder base, with every dialog builder updated to match.

In this file, DialogProvider takes an Activity and a TimeFilterViewModel and extends ActionDialog(activity). Its comment says the cast holds only because createDialog returns a BottomTimeDialog. So the class is a builder that yields dialogs through createDialog and build, and the name ActionDialog hides that. I could keep the old name as a typealias to spare the call sites. I'd rather rename outright, so the codebase has only one name for the concept. Here the job is just the import and the supertype.

The rename has to reach every builder at once. Most subclasses already extend it without a type argument and cast in build(). BottomFundingTypeDialogBuilder and BottomSymbolsDialogBuilder pass a generic argument today, so they drop it and cast the result of super.build(). Other call sites need to move to the current member names: the activity property instead of getActivity(), and enableDrag instead of isDraggable in config copies. The main check is that everything compiles. A test should confirm that each build() still returns its concrete dialog type, and that config changes made before super.build() still apply.